Recording how often an approval phrase is used is implemented separately in the domain object, duplicating the phrase service. Counting should go through that service alone. AppUtil should also stop posing as a bean factory post-processor whose hook does nothing, so it stays a plain context holder.

AppUtil currently implements both ApplicationContextAware and BeanFactoryPostProcessor, but postProcessBeanFactory has an empty body. The second interface only forces Spring to create the bean in the early post-processor phase, so the static context is set before other beans use it. Now BpmCommonStatment.updataTimes fetches BpmCommonStatmentService through AppUtil.getBean instead of doing its own lookup, so AppUtil's setup matters more. I keep only ApplicationContextAware and let AppUtil be an ordinary bean. The Javadoc will say it is meant to be the first bean in the context.

That puts the ordering burden on configuration. I still need to confirm that AppUtil is declared first wherever the context is built, and that no bean calls AppUtil.getContext during its own construction or in another post-processor. If one does, it would now see null. The domain change also drops findByParams from the query DAO, so any other callers of that method still need to be checked. A test should check that AppUtil.getContext is non-null after startup. It should also check that updataTimes with an empty opinion never reaches the service, and that a non-empty one does.